The audio program cache DAO is written against a set of types and members whose names say nothing: the database is an `r_2`, the statement binder calls `I0`, `V0` and `p1`, and transactions run through `d()`, `e()`, `D()` and `i()`. Nobody can tell what the code does without memorising that mapping, and that makes it risky to review or change. The DAO should read as ordinary Room and SQLite code, with descriptive types and calls, while keeping exactly the same queries, parameter binding, null handling and transaction behaviour. The other storage DAOs are getting the same cleanup.

Right now this DAO takes an `r_2` as its database. It builds an insertion adapter as an anonymous `j_2` and a delete statement as an anonymous `x_2`. Each overrides `e()` to return its SQL, and the adapter's `i(stmt: k_2, value)` binds the three columns. `programSlug` goes through `I0`. `programJson` goes through `I0` when it is present and through `p1` when it is null. `expirationTime` goes through `V0`. The read path gets a query from `u_2.x.a`, resolves columns with `a_2.e` and opens the cursor with `b_2.b`. The write paths wrap their work in `d()`, `e()`, `D()` and `i()`. The names are unclear, but the order of calls shows what they are: an assertion that we are not in a suspending transaction, begin, mark successful, end, plus string, long and null binds.

I don't think a thin layer of aliases or wrapper functions is the answer, even though the code almost invites one. Each call maps one-to-one onto a real Room or SQLite API. So I'll depend on those directly. The DAO will take a `RoomDatabase`, extend `EntityInsertionAdapter` and `SharedSQLiteStatement`, and override `createQuery` and `bind`. Binding will use `SupportSQLiteStatement` with `bindString`, `bindLong` and `bindNull`. The read path will use `RoomSQLiteQuery.acquire`, the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. Transactions will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Wrappers would just add a third vocabulary to learn.

The danger is changing behaviour by accident, so I'll keep every SQL string exactly as it is. That covers the INSERT OR REPLACE with its column order, the `WHERE programSlug IS (?)` lookup, and the delete with `expirationTime < ?`. Because the comparison is strict, a row whose expiration equals the argument still survives, and the doc comment already says so. Bind indices stay at 1, 2 and 3. The nullable `programJson` must still bind as SQL NULL rather than be skipped, otherwise parameter 2 would be left unbound. On read, a NULL `programJson` must still come back as null. In `setExpiry`, the statement is acquired before the transaction begins and released in the outer finally, and `endTransaction` sits in the inner finally. I'll keep that nesting so the shared statement is always released. In `save`, the insert stays inside the begin/successful/end block.

This is not a change to one file. The article, job ads and frontpage DAOs use the same helpers, and the article and frontpage DAOs also use the placeholder builders that become `newStringBuilder` and `appendPlaceholders`. They all need the same treatment, or the codebase ends up with two conventions. Whatever constructs these DAOs now has to pass something typed as `RoomDatabase`. The generated database class and any factories or DI modules probably need a look so the constructor types still line up.

Edge cases are mostly about nulls and missing rows. `getProgramBySlug` returns null when `moveToFirst` fails, and the cursor has to be closed and the query released on every path, including that one. `getColumnIndexOrThrow` will throw if the schema ever drifts from these column names. That matches what the old column lookup was presumably doing, but I'd rather a test confirm it.

Tests should pin behaviour, not names. Using an in-memory Room database, I'll save an entity and read it back by slug, doing this once with a non-null `programJson` and once with a null one, and check that null survives the round trip. I'll save the same slug twice and confirm the second write replaces the first. For `setExpiry`, I'll insert rows with expirations below, equal to and above the threshold, and assert that only the one strictly below is deleted. A lookup for an unknown slug should return null.